The member info fragment uses field and variable names that are misspelled or don't say what they hold. The text view showing the broadcaster's domain is named after a transliterated word (hangye). The activity tip label has a name that doesn't match its purpose (ar_addTv). The server-country preference value sits in a local spelled "severCountry". I'd like these names fixed so the code reads plainly and the next person doesn't have to guess what each field is for. Behaviour must stay the same.

In bindBroadcaster the fragment reads the "serverCountry" preference into a local named severCountry. When that value is 2 it shows the country, otherwise province and city. Later it uses the same check to decide whether to show the activity tip label next to the activity time. The tip label is bound from R.id.id_userinfo_activity_tip but is called ar_addTv. The domain text view, bound from R.id.id_userinfo_hangye, is called hangyeTv even though all it ever gets is broadcaster.getDomain(). None of this is wrong at runtime, but these names hide intent.

I'll rename the fields to domainTv and activityTipTv and the local to serverCountry. The layout ids stay as they are. Renaming id_userinfo_hangye would mean touching the layout XML and anything else that references it, which widens a purely readability change. The preference key string "serverCountry" also stays, so stored values still load.

The fields are injected through @BindView, so the generated MemberChildInfoFragm_ViewBinding class assigns and nulls them by name. That class must be updated to the new field names, both in the constructor and in unbind, or the build breaks. It normally regenerates on the next annotation-processing pass, but the checked-in copy needs to match. I should also search for any other reference to the old field names in the project, probably none since they're package-visible fragment fields.

No logic changes, so a compile plus a quick check that the domain and activity tip still show correctly for serverCountry 2 and for other values is enough.